Callers of the preferences helper still go through the oddly named accessors ending in "2": getString2, getInt2, getLong2 and getBoolean2. Call sites here, in AndroidUtils and in StartupActivity use these for the stored "C" and "D" keys. The suffix carries no meaning and makes the API harder to read. The accessor set should have plain names: getString, getInt, getLong and getBoolean. Every caller should read preferences through those names. The keys, defaults and behaviour must stay exactly as they are today.

In BridgeActivity, scheduleUpdatePrompt reads the encoded update URL from "C14" through ConfigPrefs.getString2. The share-building code falls back to "C4" with default "452". It reads the location flag "C5" with getInt2 and the two city names "C9" and "C10" with getString2. The location permission path reads the last request time "D2" with getLong2. The "2" suffix is unclear and adds nothing. It is probably left over from an earlier split between two accessor families, and it makes the API harder to read.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, and new code could pick either. Each call keeps its context argument, whether ICityApp.getInstance() or the activity itself, along with its key and default. The result should be byte-for-byte the same stored values read back. I still need to check that ConfigPrefs actually offers getString, getInt, getLong and getBoolean with these signatures. If a plain-named overload already exists with different semantics, such as another preferences file or different encoding, the rename would quietly change which data is read. That is the main risk to rule out before touching anything.

The same rename has to happen in AndroidUtils for "C12" and in StartupActivity for "C3", "D3" and "C13". Any other remaining callers also need it, and a project-wide search for the suffixed names should come back empty. A test should write known values under these keys and assert that the renamed accessors return them. It should also check that missing keys still yield the given defaults, such as "452" for "C4" and 0 for "D2".